Marking a home-page item dirty through the delegate adapter does not make the ad/search banner delegate rebuild its banner and search view. The delegates each keep their own one-shot bind flag under different names, so the adapter's dirty marking is ignored. Marking an item dirty should reliably cause one fresh setup on its next bind.

Today this delegate keeps its one-shot setup switch in `bindPending`. The constructor seeds it, `onCreateViewHolder` sets it to true, and `onBindViewHolder` clears it before doing the banner and search setup inside the try. The adapter's `markDirty` and `markRangeDirty`, though, write a `dirty` field that this class never reads. Some sibling delegates use `needsBind` or `firstBind`, and the play delegates already use `uiFlag`, so a dirty mark reaches almost nothing. I could teach the adapter each delegate's name, but the cleaner fix is for every delegate and the adapter to share the base `uiFlag`. Here that only means renaming the constructor assignment, the arming in `onCreateViewHolder`, and the check-and-clear in bind. I also need to check whether `bindPending` is declared elsewhere and now unused.

The flag still lives on the delegate, not on the holder, and clearing it before the try still means an exception never causes repeated setup. The Kotlin delegates test `uiFlag == true`, which suggests the base field may be a nullable Boolean. If so, the boxed `bindPending` argument could be null here and unboxing in `if (uiFlag)` would throw, so that needs a look. A test should check that a bind after `markDirty` on this position runs setup once, and that the bind after that does not.